The cinema screen's film gallery does not show which film is currently selected. The first film's gallery item should be highlighted with a pink-red background, 0xFFE53865, so users can see at a glance which film's showings are listed below.

CinemaTest already checks the gallery's film titles ("捉妖记", "模仿游戏", "未知影片") and the showing rows of the ListView. Nothing yet pins down how the selected film looks, so a highlighting regression would go unnoticed. The only change here is to this test file. Whether the production code already sets the highlight still needs a look. If it does not, the gallery adapter or its selection handling probably has to set the background on the chosen child.

I assert directly on gallery.getChildAt(0).getBackground(), cast it to ColorDrawable, and compare getColor() with 0xFFE53865. This checks the colour value the user sees, not an internal selection flag. It needs the ColorDrawable import. The cast will fail loudly if the background is ever set some other way, such as a shape or selector drawable, and that is acceptable for pinning behaviour. A later test could also check that the other children are not highlighted.